The query description classes each build their SELECT columns, FROM, request node, WHERE tree, parameters and literals through their own small helper classes. The helpers do the same jobs but carry different names from one class to the next, so the same step is spelled several ways across the project. In GWDRREQ_ModelesChosesVisite this makes the code hard to compare with its neighbours and leaves near-duplicate helpers to maintain. I want this class to use the same shared helpers as the other query classes, and the query it returns must stay exactly the same.

Today GWDRREQ_ModelesChosesVisite builds its query through a set of helpers that belong to it alone. RubriqueNamer, RubriqueAdder, RubriqueChainer and RubriqueAliaser build the twelve-column SELECT chain, which runs from IDMIMDESC to BEXISTE. FromFactory builds the FROM and RequeteFactory builds the request. WhereExpressionFactory creates the outer AND node, ParametreFactory and LiteralFactory build the leaves, and WhereClauseCombiner attaches the BEXISTE test and completes the WHERE. The other query classes do the same steps with helpers under yet other names, such as FirstColumnAppender, ColumnAppender, RubriqueDefinition, SelectRubriqueChain and RubriqueCompletion. Each helper is a thin wrapper around one step, and the duplicates differ only in name. That makes the query classes hard to read side by side, and every copy has to be maintained.

The fix is to settle on one shared set and have every query class call it. In this class that means the following mapping. RubriqueSetter.setRubriqueNames replaces RubriqueNamer, SelectRubriqueBuilder.addRubriqueAndCreate replaces RubriqueAdder, and RubriqueChainBuilder.chainRubrique replaces RubriqueChainer. RubriqueAliasSetter.setRubriqueAliases replaces RubriqueAliaser. FromSelectBuilder.addRubriqueToSelect and RequeteFichierBuilder.createRequeteWithFichier replace the FROM and request factories. RequeteFromExpressionBuilder.addFromAndCreateExpression replaces the WHERE entry point. ParametreBuilder, LiteralBuilder and WhereBuilder.combineWhere replace the leaf and combiner helpers. SelectFactory, SelectRubriqueFactory and LiteralValueSetter already look shared, so I keep them. The method names and argument lists stay the same at each call site, so only the owning class changes.

I could instead merge the old helpers into the new ones, or move to a fluent builder. Both would touch far more code, and the comments in this method rely on the current call order. The SELECT order must match the column list. The WHERE is a left-nested chain built innermost first. The FROM can only be made once the last column exists. Swapping only the owning class keeps every argument and every step in the same order, so the query tree should come out identical.

There are traps in the details. The shared helpers have to accept the same arguments in the same order, including the repeated arguments in chainRubrique and combineWhere. A helper that reorders parameters would still compile, because most of them are Strings, but it would quietly build a different query. So I need to check each shared signature against the old one before switching. The literal types passed to LiteralValueSetter stay as they are: 19 for 'S' and 8 for 0. The setNom values still have to match the {Param...} placeholders in the SQL text. The long SQL strings on expression1 to expression7 stay untouched.

The imports in this file have to change to match. The other query classes, including GWDRREQ_Immeuble and the SYNC photo queries, move to the same shared helpers, and each should get the same check on argument order. Once nothing calls the old per-class helpers, they can probably be deleted, but I still need to search for remaining callers first. I also need to confirm that FromSelectBuilder and the FROM builder used in GWDRREQ_Immeuble are both meant to stay, since they build the FROM in different ways.

A test should build the query from this class and compare it with the query the old code produced. The comparison should cover the SQL text, the twelve SELECT columns in order from IDMIMDESC to BEXISTE, the MIMDESC file and alias, the AND nesting from expression1 down to expression8 and expression9, the five parameter names, and the three literal values with their types. If the two match, the change of helpers has not changed what the query does.